LoanPaymentFragment no longer builds against the reworked LoanViewModel and LoanPayments APIs. The fragment still reads the loading state, sets the payment id, user note and attachment file, and passes the payment list in the old accessor style and with the old nullability. The sibling approval and request fragments are being brought in line with their own view models in the same way. The payment screen has to compile again and behave exactly as before: shimmer while loading, the list when done, and submitting and clearing attachments unchanged.

Today the fragment observes `loanViewModel!!.isLoading` as a property. It mutates the selected payment with explicit setter calls: `setAttachmentFile(null)` when an attachment is discarded, `setId(item.id)` in `onClick`, and `setUserNote(userNote)` in `onSubmit`. `showDataPayments` accepts `List<LoanPayments?>?` and hands it straight to `loanPaymentsAdapter!!.setData`. The view model now exposes loading as a function call, `isLoading()`. `LoanPayments` is accessed through plain properties. The adapter probably expects a non-null list of non-null items, so those calls and that signature are what break.

I want the call sites to follow the new shapes. I could keep old-style getters and setters on the view model and model, but that would leave two ways to reach the same state. So I'll use `isLoading()`, assign `attachmentFile`, `id` and `userNote` directly, and tighten `showDataPayments` to `List<LoanPayments>`. The lines that already use property syntax, such as `attachmentType` and `paymentDate`, stay as they are. The `!!` on `loanPayments` and `loanViewModel` stays too, so behaviour when they are unset does not change.

The main edge case is nullability. Once `showDataPayments` takes a non-null list, whatever observer feeds it must deliver one. I still need to check that the LiveData it reads from is typed that way, or it needs a guard or mapping. I also need to confirm that `LoanPayments.id` and `item.id` share a type, since `idPayments` is assigned from the same value.

A test should check four things. The loading observer hides `recycler_payment` and shows the shimmer while loading. `onSubmit` sends a payment carrying both the note and the date. `onClick` records the selected id. Discarding an attachment leaves both `attachmentFile` and `attachmentType` null.